Several test helpers that log the seed user in each clear the login button's double-tap guard, a static last-tap time, before tapping. The chore is repeated and easy to forget in a new helper. Every test should instead start with taps enabled, with no per-helper step.

Today CrmScreens.logIn, and the matching helpers for the comm, pscrm and sales screens, each set ClickUtil.lastClickTime to 0 through ReflectionHelpers before opening the login activity. They do this because the guard ignores a second tap within a short window and keeps its state in a static that lives across the tests of one JVM. BackendRule.before already resets ButterKnife's DebouncingOnClickListener.enabled for the same reason. So the natural home for this reset is beside it, where it runs once before every test that uses the backend, whether or not that test goes through a login helper.

Once the reset lives in BackendRule, the per-helper lines and their now-unused imports of ClickUtil and ReflectionHelpers can go. I'll keep the RuntimeEnvironment import in CrmScreens because the login intent still uses it. I should check that every test that taps the login button runs under BackendRule. Otherwise the reset would no longer cover it. A good test is two login-driven tests in a row in one JVM, with both getting past the login screen.